The genre click handler pushes the cast member's id into the adapter's genre query and observes the switch-mapped movie list, but it does so through unclear one-letter LiveData calls. It should use the ordinary readable LiveData API so the logic is easy to follow and maintain.

Right now GenreClickListener stores String.valueOf(castMember.getId()) on discoverStyleAdapter.genreQuery by calling a method named k. It then builds Transformations.switchMap over that query with GenreMoviesFunction and subscribes with a method named e, passing the context cast to BaseActivity and a DelegatingObserver that feeds moviesAdapter. The comments already say this is a value write followed by a lifecycle-bound observe, but the names hide that. I'll call them setValue and observe instead. Behaviour stays the same, and the order matters: the id has to be set before the observer attaches, so the first mapped load is for this entry. The cast to BaseActivity also stays.

The same cleanup is going on in other places, such as MultiActionClickListener and SeriesObserver. I'll keep this call consistent with them rather than leave one short alias behind. A test should confirm that a click sets the query to the member's id and that moviesAdapter gets the mapped list while the activity is active.